On the recommended-apps screen, a successful network response with an empty body, or with no app list, fails silently: the error is only logged and no failure handling runs. The user is left with nothing shown. These cases should go through the same failure path as a network error.

Right now the success callback `a(call, response)` reads `response.a().getRecommendApp()`. When the list is non-null it serialises it with Gson into `cache.setRecommendApp`, and then it always calls `loadApps()`. If the body is null, the resulting exception is caught and only sent to `Logger.error`. If the list is null, or the cache holds nothing usable, `loadApps()` runs anyway and the outcome is not checked. Neither case reaches the failure callback, so whatever the failure path does (probably an error view or retry) never happens.

I plan to have `loadApps()` return whether it actually rendered something. When it returns false, I call the failure overload `a(call, ...)` with an IllegalStateException. In the catch block I keep the log and also forward the exception to `a(call, e)`. Routing through the existing failure callback is better than adding a separate error display here, because it keeps one failure path. One thing still needs a look: the failure handler must not throw, because in the catch that would escape. `loadApps()` is probably also called from other places, and its signature change must fit those callers. Tests should cover a null body, a null list and a valid list, checking that only the first two reach the failure handler.